The black-list screen's view model publishes its results (a saved phone, a deleted id, the loaded list) by assigning a lambda to the live data's value. Every view model should publish results the same way. The black list must keep updating its observers on save, delete and load.

On a successful request, addBlackPhone, deleteBlackPhone and the list loader each write `value = { ... }` on saveLiveData, deleteLiveData and data. The block carries the phone, the id or the list. Other view models, such as RecordsViewModel, are switching from this assignment to a setValue call that takes the same block. This one has to follow, or it is left on the old form. I still need to confirm what BaseLiveData's block form does with the block, probably deferred evaluation or thread handling.

I could assign plain values instead, for example saveLiveData.value = phone. That may skip whatever the block form adds, so I keep the block and change only the call form. Behaviour should otherwise stay the same. BlackListManage.updateList still gets d?.list even when it is null, but data only emits when the list is non-null.

A test should check that observers receive the phone, the id and the list after success. It should also check that nothing is emitted for a null list.